In MoreDia, the local list that holds the option rows (share, report, block and so on) is named in a way that doesn't describe what it contains. Give it a name that says it is a list of views, so the dialog code reads clearly for whoever maintains it.

In MoreDia's setup, after the arguments such as video_url, is_top and is_private are read, a mutable list named listStamp is built from the LinearLayouts found by id: ll_video_share, ll_video_report, ll_video_block and probably more. Later, when type is 0, a loop goes over that list and calls show(true) on each view. Nothing about the contents is a "stamp". They are view rows, so the name misleads anyone reading the show/hide logic.

I'll rename the variable to listViewer and update its one visible use in the type 0 branch. Behaviour stays the same because only the identifier changes. The list is a local inside this function, so nothing outside it should refer to it. I'll still scan the rest of this function for other uses of listStamp so none are missed. No test is needed beyond making sure the file compiles and the type 0 case still shows every row.